The subcontractor management list fragment (FragmentManageSubContractor1) no longer builds. The shared base classes and utilities it depends on have been reworked: the component registry, the recycler-view fragment and view model, observable setters, the popup utility and the result callback. The fragment still calls them the old way. I want it updated to the current APIs with no change in behaviour. Finishing or continuing a subcontract, collapsing the expanded row, updating the item's status and due date, and confirming a date in the picker should all work exactly as before. This matters because the management screens ship together.

Today the fragment reaches its collaborators through names the shared layer no longer offers. It gets CalendarUtil from ComponentRegistry.instance. It asks the view model for getItemLayouts() and getListData(). It pushes updated beans through an unclearly named l(...) on the observable. It overrides getItemListener() to supply itemSwipeListener. It assigns the recycler binding's viewModel as a property. It opens the date picker with getPopUtil().showDatePopup, and it receives the picker's confirmation in an onFailure(data) override. The sibling fragments are being moved to setValue, popUtil, getViewModel and similar names, so this file has to follow or the module stops compiling.

The cause is purely a rename and reshape of the base API, so I want a one-to-one translation and no redesign. The registry accessor becomes shared. The row views come from the expandedViews property. The list data comes from items. Observable updates go through setValue, matching what FragmentManageSubContractor3 now does with subcontractorDetail. The popup utility is reached as the popUtil property, the same way FragmentPop uses it for showListPopup, and the date popup is now called showCalendarPopup. The base fragment now expects the item listener through an override named getRequest(). That name is unclear for something returning an ItemListener, but it is what the base class declares, so I override it and keep returning itemSwipeListener. For the binding I call setViewModel(...) explicitly. The plain property assignment probably no longer resolves against the generated class.

The callback is the part that needs care. The date picker reports confirmation through the ResultCallback path and not through onSuccess. Under the old contract that arrived as onFailure(data). Under the new contract it is a no-argument onResult(). The body never used the incoming data anyway. It reads the shared ObservableField, calls callback when the value is non-null, and then the popup is closed. So moving the logic into onResult() loses nothing. onSuccess stays ignored, and I update the doc comment so it describes the new entry point.

I keep the existing behaviour, including its quirks. On finishing a subcontract, any expanded row is collapsed first. The same SubcontractorDetailBean is then changed in place, with status 1 and dueDate set to the current time, and passed back through the setter. Exceptions in that block are still swallowed. On continuing, the index of cfl is still captured before the request, and onSuccess picks the entry at the same index from items. If the list changes while the request is in flight, that index could point at another entry, but the rename does not touch this. The binding guard that only sets the view model when there are no pending bindings also stays as it is.

The other pieces move in the same direction but live in other files. The sibling fragments switch to the new callback and helper names. FragmentPop gains the type popup helper. Whatever declares expandedViews, items, getRequest, showCalendarPopup and onResult still needs a look to confirm the exact signatures. In particular I need to check that items is still something whose value can be cast to MutableList<BaseViewModelImpl>, and that showCalendarPopup takes the same arguments as showDatePopup did.

The first test is that the module compiles. Beyond that, a test should pin four things. Finishing a subcontract collapses the expanded row and leaves the item with status 1 and a fresh due date. Continuing updates the entry at the captured index with the picked yyyy-MM-dd date. Confirming the date popup invokes the callback with the field's current value and closes the popup. The swipe listener is still the one the base fragment wires up.